In the rent info screen ("出租资料"), the app loses track of which row the user was picking a value for if the activity is recreated, for example on rotation or after the process is killed while another screen is open. When the user returns, the chosen value is not applied to the row they tapped. The selection should survive recreation.

RentHouseActivity keeps a `choosing` TextView field that points at the row the user tapped before leaving for another screen, probably HousePropertyActivity. The comment says a row's tag is the "from" mode for that screen. When the activity is destroyed and recreated, the field comes back as null. Then whatever reads `choosing` on return has nothing to write the result into. A View reference cannot go into a Bundle, but the row's tag is a String that identifies the row, so I save that instead.

In onSaveInstanceState I call super, then put the tag under a "choosing" key when `choosing` is non-null. In onCreate, after AppendMainBody has inflated the layout, I look the view up by tag from the window's decor view. I guard against a null bundle and a missing key. This assumes every choosable row has a String tag; a non-String tag would fail the cast. A test should rotate the screen mid-selection and check that the returned value lands in the right row.